On the After Sun screen, infinite scroll can skip or double-load pages. Each time the list's scroll comes to rest at the bottom, the next page is requested, even while an earlier request is still in flight. Two quick stops request two pages at once. A failed request (a response that is not valid JSON) still moves the page counter on, so that page is never shown. Paging should fetch one page at a time, and a page that fails to load should be requested again at the next stop at the bottom.

Right now `onScrollStateChanged` calls `loadMoreItems` whenever the scroll state is idle, the last visible position reaches `adapter.getCount() - 1`, and `hasNoMoreToLoad` is false. `loadMoreItems` bumps `currentPage` and calls `loadItems`, which records `page` before starting its thread. Nothing records that a request is still pending. A second idle stop at the bottom therefore advances `currentPage` again and starts a concurrent fetch. When `completeLoadItems` receives text it can't parse as JSON, it leaves the list alone, but `currentPage` has already moved past the failed page.

I'll guard on a `loadingMore` flag. `loadItems` sets it right after capturing `page`, `completeLoadItems` clears it right after `hideProgress`, and the scroll listener refuses to start a load while it is set. A debounce or cancelling the previous request would be fuzzier and would still let the page counter drift. For the failure case, when `json` ends up null and `page > 1`, I'll set `currentPage` back to `page - 1`, so the next idle stop requests the same page again. Using the captured `page` rather than decrementing `currentPage` keeps this correct, because the counter cannot move while the flag blocks new loads. Page 1 keeps its counter, so a failed first load just leaves the list as it is.

One edge case: if the request never completes, the flag stays set and paging stalls, so I should check that the completion path always runs. The same pattern goes into the other paged screens as well. A test should scroll to the end, report the scroll as idle twice without letting the first request finish, and confirm that only one page is requested. It should also point requests at a closed port and confirm that the same page is requested again afterwards.